The autowired injector for EditHomeworkFragment fetches SerializationService through RouterLauncher from the `launcher` package instead of ARouter's own launcher. Sibling injectors use yet other entry points. Injection should resolve services through the standard ARouter entry point so the fragment builds and behaves like the others.

Right now `EditHomeworkFragment$$ARouter$$Autowired.inject` calls `RouterLauncher.getInstance().navigation(SerializationService::class.java)`, imported from a bare `launcher` package. The other injectors in this package have the same problem with different names: `Router.instance().service`, `Router.getInstance().navigation`, `Router.getInstance().getService`, and `a_2.d().h`. Whatever `RouterLauncher` is, it doesn't match the ARouter types this class already uses, `SerializationService` and `ISyringe`. The cleanest fix is to point every injector at `com.alibaba.android.arouter.launcher.ARouter` and its `getInstance().navigation(Class)` call. I'd rather do that than write an adapter around `RouterLauncher`, because the call shape is already identical and an adapter would only add another layer.

The rest of `inject` stays as it is. It casts the target, throws if the fragment has no arguments, and keeps `groupId` at its current value when the key is missing. I'm replacing the import and the one service lookup, nothing else.

The other injectors need the same change. `HomeworkListFragment` also fetches `IShare` through the same entry point, so that lookup moves too.

A test should check two things. First, `serializationService` gets set from ARouter's provider. Second, the existing behaviour around arguments and `groupId` still holds.